The HeartbeatController constructor takes parameters called only "str" and "set", so readers cannot tell what the string key or the component set are for. The parameters should have names that describe their roles, so the constructor reads clearly, with no change in behaviour.

Today the constructor takes a Context, a String named str, a Set named set, a ValueProvider and an Executor. The string goes only into a ContextualProvider with kind 0, and that provider is wrapped in a LazyValue, so the store is built on the first get(). The set is assigned to this.components. Since the string keys the lazily built store, persistenceKey fits it. The set becomes components, matching the field it fills.

I am only renaming parameters. The field assignments and the LazyValue/ContextualProvider wiring keep their behaviour. I am leaving valueProvider and executor as they are because their names already match their fields well enough. Callers pass arguments by position, so no call site needs to change. The work is the same kind of naming cleanup as in nearby classes. No test result should change, and a compile plus the existing heartbeat tests should be enough.